Quick-exam cards decide whether the answer button records audio or opens the video recorder by looking at the question's content type. That mixes up two separate things. A question whose content is text but which asks for a video answer still starts an audio recording instead of opening the video recorder. Holding the button on such a card should open the video recorder, because that is the answer the question asks for. The same layout also has several recording and playback glitches that leave the card in a wrong state, and these should be fixed too.

The touch listener on the answer area branches on `mQuestion.getContent_type() == 3` in three places: ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On ACTION_DOWN it only calls `checkPermission()` when the content type is not 3. On ACTION_UP it calls `paperRecordListener.addVideo(0)` when the content type is 3. The comment even says "when the question content is video". But a question's content being video says nothing about how it should be answered. The field that says that is the question type, and a video-answer question is `question_type == 4`. So a text question that asks for a video falls into the audio path and starts a recording. I am switching all four checks to `getQuestion_type() != 4` or `== 4` and rewording the comment to match.

While in this listener I am also tidying up the audio path. `processTouchDownReal` resets `isCanceled` but never `isStop`. If a previous take left `isStop` true, the next release skips the stop logic entirely. I reset it alongside `isCanceled`. If `prepare()` throws an `IOException`, the code only prints the stack trace and keeps the half-built `mMediaRecorder` alive, and the UI stays in recording mode. In that case I release the recorder, null it, and call `showAudioAnswerRecord()` to bring the prompt back. Because the recorder can now be null when the finger lifts, ACTION_UP also checks `mMediaRecorder != null` before computing the duration and stopping.

`stopRecord` currently calls `stop()`, `reset()` and `release()` all inside one try block. `stop()` can throw, for instance when almost nothing was captured. When it does, `reset()` and `release()` are skipped, yet `mMediaRecorder` is nulled anyway, so the native recorder leaks. I move `reset()` and `release()` after the catch so they always run. I am leaving those two calls outside any try, on the assumption that they do not throw after a failed stop; this probably deserves a quick check on a device.

The audio-length lookup for the question content is asynchronous. Its callback writes to `mQuestion.voice_len` and sets `voiceTitleLenTV`. If the card has been rebound to another question by the time the callback fires, it stamps the old question's length onto the new question and its label. I capture the question in a local final. The length is always cached on that captured question, so the lookup is still skipped next time. The label is updated only if that question is still `mQuestion`.

The delete handler for a video answer clears `content_url` and `voice_len` and then calls `showVideoAnswerRecord()`. It never swaps the containers back, so `videoAnswerLL` probably stays visible over an empty answer. I hide `videoAnswerLL` and show `voiceAnswerLL` before re-showing the record prompt.

For testing, the important case is the one the bug hides: a paper with one question of `question_type` 4 and `content_type` 1, with recording and camera permissions granted. The card should show the video prompt text in `voice_answer_tv`. Holding `voice_answer_ll` should start `VideoRecordNewActivity`, which tells me the tap went to `addVideo` rather than to audio recording. The existing 3200 ms hold test that expects "3″" should keep passing, which confirms that the normal audio path still works.